The preview response handler uses opaque single-letter names, such as `z` for the skip-ads constructor argument and for the local ads-allowed flag. This makes the consent and rewarded-ad path hard to read and review. Readable names are wanted, with behaviour unchanged.

The `PreviewResponseHandler` constructor takes a boolean named `z` and stores it in the `skipAds` field. Later, in the response path, another local `z` is set to `false` and then overwritten with `consentInformation.canRequestAds()` when `AdsConsent.consentInformation` is non-null. That flag decides whether a rewarded ad is loaded through `RewardedAd.load` with a `RewardedAdLoadListener`. The two unrelated `z`s make the flow harder to follow than it should be. The nearby comment already spells out the intent: missing consent means no ads, and the result opens directly. I'm renaming the parameter to `skipAds`, matching the field it fills, and the local to `canRequestAds`, matching the method whose result it holds.

This is a pure rename, so the null-check default of `false` and the branch condition stay exactly as they are. No other files in the project change. Callers pass the argument by position, so the parameter name doesn't affect them. A test only needs to confirm that behaviour is the same: ads load only when consent allows requests, and null consent skips them.